On the policy feedback screen, tapping the insurer field does nothing, so the customer cannot choose their insurance company. The feedback then goes out with no insurer attached. Tapping the insurer field should list the insurance companies so one can be picked. Submitting valid feedback should store it against the chosen insurer. The backend needs to know which insurer each piece of policy feedback concerns.

Today PolicyFeedbackFragment hides the question holder when tvFeedbackQue is tapped, but tvSelectedInsurer has no listener, so selectedInsurer is probably never set from the UI. The submit button runs validateFeedback(). When validation passes, it calls SubmitFeedbackAction with selectedInsurer.orEmpty(), which sends an empty insurer. InsuranceViewModel now offers loadFeedbackQuestions. It calls the "SP-get-ins-comp" endpoint, whose results are typed as feedback questions but are really insurance companies. I'll wire tvSelectedInsurer to call it with FeedbackQuestionsCallback, which sets selectedInsurer, and FeedbackErrorCallback. Errors are a non-zero error_cd or a failed request. I'll also route submit through ActionClickListener of kind 7 with the fragment and binding. That takes the insurer from fragment state, as the click lambda already did, since it read selectedInsurer at click time.

The Toast path for validation errors stays the same. It still needs a look whether validateFeedback rejects a missing insurer. The test should drive the flow from the insurance dashboard. It should check that submitting without an insurer is refused, and that after an insurer is picked the feedback is stored by the backend together with that insurer.